Our lambda and callback classes return the unclear value z3.k_2.a where Kotlin expects a Unit result. That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin Unit instead, with the doc comments describing the real return value.

GameStartAction implements k4.a_2. In both switch branches it calls LobbyScreen.submitCode inside a try and puts any Throwable as text into chatState. Then every path returns z3.k_2.a, and the class comment says so. The value stands for a Kotlin Unit result, but the name tells a reader nothing. The same pattern repeats in NoOpAction, ContentDelegate, CueTouchHandler, the composable content classes and the MainActivity setContent lambda. Those other files get the same treatment. Comments that name z3.k_2.a also need updating, like the one in CueTouchHandler.

I am importing kotlin.Unit and returning Unit.INSTANCE. Callers that use these classes as Function types probably ignore the result or compare it to Unit, so this only holds if z3.k_2.a and Unit.INSTANCE are the same object, and that still needs checking. I am not wrapping or aliasing the old symbol, because that would keep the opaque name alive.

A test should call a() in both modes, including when submitCode throws, and assert that the result is Unit.INSTANCE and that chatState holds the "Error: " text.